After a landing-speed acceleration is armed, a window that opens while the acceleration is still at or below that level keeps the low reading. So a lower landing speed is never offered back, even once acceleration has recovered and stayed above the commit level. Restoration should follow the recovery.

Today `FixedWingLandingSpeedRestoration.observe` opens a window only when `windowStart` is not finite. It seeds `lowestAcceleration` and `lowestBraking` from that first sample and then tracks the minimum. If the first sample after `arm` is still low (0.8 against an armed 1.0), that low value stays the window's minimum. The window then never shows the acceleration holding above the level it was armed at. The landing speed is either withheld or offered back against the stale low figure, even though the aircraft has clearly recovered.

My fix is to also restart the window whenever an acceleration is armed and the window's lowest value is at or below that armed value. The margin is 0.5% of it, or 1e-9 at least, so noise right at the commit level doesn't count as recovery. Each sample that stays low keeps resetting the window. The first sample above the level starts a clean window, and the minimum tracking then works as before. With nothing armed, `armedAcceleration` is not finite and the old path is unchanged. The test should pin down that one low opening sample followed by steady 1.2 readings yields an available budget at 1.2.